When the system recreates the activity while the interactive ads or interactive puzzles bottom sheet is open, for example on rotation or after process death, the app crashes instead of bringing the sheet back. The restored activity should still show the sheet, now without any ads, so its empty state appears, and the user can close it normally. Taps on a restored sheet must not crash either.

RichMediaAdsBottomSheetFragment, like InteractiveAdsBottomSheetFragment, takes its ads, baseUrl, isTabletDeviceType and listener only as constructor parameters. newInstance sets an empty arguments Bundle, so none of this state is saved. When the FragmentManager restores the sheet after recreation, it instantiates the class through a no-argument constructor. The class has none, so restoration fails. That is the crash.

The fuller fix would move the ads into the arguments bundle and find the listener again after restore. That touches the parceling of RichMediaAd and how callers look up the listener. The narrower fix matches what the restored sheet can honestly show. I give every constructor parameter a default: null ads, empty baseUrl, false for the device type and a null listener. Kotlin then produces the no-argument constructor the system needs. The listener becomes nullable, so onRichMediaAdSelect forwards with a safe call and still dismisses. A restored sheet has no ads, so a selection there is probably unreachable anyway. The remaining code still needs a check that a null richMediaAds list leads to the empty state and not to a crash.

InteractiveAdsBottomSheetFragment gets the same defaults, the same nullable listener and the same doc and comment updates, since it has the same problem. The test opens each sheet from the side menu and recreates the activity. It then asserts that the restored sheet, found by its tag, shows txtEmptyAds as VISIBLE, and dismisses it before the next iteration.